The follow contract's Model methods, fetchMyFollowIdo, fetchMyFollowOfficial, requestFollowIdo and requestFollowOfficial, return an unclear type, g_2, imported from a package named g. That type is hard to read and hard to compose with. These methods, and the other contract models, should return RxJava Observables, so that presenters and implementations share one clear, standard reactive type.

MyFollowContract.Model declares four methods, each taking a HashMap of options and returning g_2 of either an entity or BaseResult. The name g_2 says nothing about what it is. Callers and implementers such as FollowServiceImpl have to carry that import. The same type shows up in ActionContract, SimpleResultContract, TaskContract, ProfileContract, ProfileContract2, AddressContract and IdoHeadContract. Changing only this interface would leave the project split across two return types. I'm switching every contract to rx.Observable together, with the same parameters and generic arguments.

This only compiles if the ApiService methods the implementations delegate to, such as getMyFollowIdo and followIdo, already return rx.Observable, or are changed to. That still needs a check. Presenters that subscribe to these models probably need their imports updated as well. Any remaining reference to g_2 will fail at compile time, so a clean build is the main check. A test could confirm that FollowServiceImpl returns an Observable that emits the ApiService result unchanged.